Tapping a tab in the main screen's bottom navigation bar does nothing, because the content frame never changes. Selecting the second tab should show the freight-source (HuoYuan) screen in the main content area. The other tabs have no screen yet and should leave the frame as it is.

MainActivity implements BottomNavigationBar's listener, but onTabSelected is empty, so picking a tab leaves the frame blank. The content area is the view with id mframe, and HuoYuanFragment exposes newInstance(). Only position 1 has a fragment to show. I'll keep a three-slot Fragment array and a small helper that builds the HuoYuan fragment lazily the first time position 1 is asked for, and returns null for positions with nothing behind them. onTabSelected then replaces mframe's contents when it gets a non-null fragment. I'm deliberately not adding an empty placeholder for the other tabs, so they won't blank out the frame.

Reusing the cached instance means a second selection doesn't rebuild the fragment. I use commitAllowingStateLoss because a tab event could fire after onSaveInstanceState and a plain commit would throw. I'm not changing onTabUnselected or onTabReselected. The array size has to match the number of tabs registered on the bar, so I'll check that setup. A test should confirm that selecting position 1 puts a HuoYuanFragment in mframe, that reselecting reuses the same instance, and that positions 0 and 2 leave the frame untouched.